The activity-result adapter sends the result to the callback through two different helper routes, depending on its kind. Kind 0 goes one way and every other kind goes another, including the kinds meant for reply(). Every kind should instead hand the activity result straight to the callback, so delivery is consistent and easy to follow.

Today `onActivityResult` reads the kind, takes `this.callback` as `function1`, and branches. Kind 0 calls `ActivityResultCallerKt.a(obj, function1)`. Every other kind falls to the default branch and calls `ActivityResultCallerKt.b(obj, function1)`. The doc comment says this split is intended, and that it covers the kinds meant for reply() too. What those two helpers do to the result before, or instead of, invoking the callback is unclear. That indirection is the problem: callers cannot tell whether their callback sees the raw result.

I make both branches call `function1.invoke(obj)` directly and rewrite the comment to say so. I keep the switch rather than collapsing it. That leaves room for kinds to diverge again and keeps the change small. Next I need to check whether `ActivityResultCallerKt.a` and `b` have other callers or can be removed. A test should pin down that for kind 0 and for a non-zero kind, including a reply() kind, the callback receives exactly the object passed in, once.